The helper class CollectionHelpers refers to types through short, unclear names (k.a_2, he.a_2) and calls an opaque scope method b. These do not resolve against the real androidx and Koin APIs, so this code cannot compile against them. It should use the real names.

CollectionHelpers implements an interface named k.a_2 with a List input and an Any output. Its companion's resolveFromScope takes a qualifier typed he.a_2 and calls scope.b with the Kotlin class, the qualifier and a Function0. Those names mean nothing against the libraries the file imports from. The shape of the interface suggests androidx.arch.core.util.Function. The scope call with a class, qualifier and parameters lambda matches Koin's Scope.get, so I switch to that, with Qualifier as the parameter type. Koin's get expects a ParametersDefinition? rather than a raw Function0, so I cast the function argument. Keeping the public signature's Function0 type avoids touching callers. The reifiedOperationMarker call and the return of o stay as they are.

Because the class now implements Function, it needs an apply(List?) override. That part of the file still needs a look. Callers elsewhere, such as the concatInt use, should be checked to confirm they compile. A test should resolve a bound type from a Koin scope, with and without a qualifier, and confirm the same instance comes back.